The language selection dialog is built with a raw numeric theme id (2131886816). That number is opaque, and it breaks silently whenever resource ids are regenerated. The dialog should point at its theme by a named resource, so the code is readable and the theme stays correct across builds.

Right now LangSelectDialog builds its AlertDialog with AlertDialog.Builder(context, 2131886816). That literal is a generated style id frozen into the source. It tells nothing about which theme is meant. If the resource table is rebuilt or styles are added, the number may point at a different style or at nothing, and nothing catches it at compile time. The fix is to reference a named style through the app's R class. That means importing com.cydetro.record.R and passing R.style.LangSelectDialogTheme. I'm not looking the theme up at runtime by name, since a compile-time reference fails loudly if the style is missing.

The style has to exist in the styles resources under that name. It should carry the same attributes the old id resolved to, so the dialog looks unchanged. That still needs a look in the resource files. Everything else stays as it is: the dialogRef fill-after-create order, the summaryView click binding and the null check. A test should check that the created dialog uses the LangSelectDialogTheme style and still opens and dismisses through the summary view.